In 我的发布 (goods, cars and lines) and in the goods owner's 一键发布 history, deleting two rows quickly, before the first delete request has replied, can remove the wrong row from the list. The second reply may drop a neighbouring row and leave the row that was really deleted on screen. Each confirmed delete should remove exactly its own row, whatever order or timing the replies come in.

Today the delete button's click handler captures the row's `position` and passes it through `initDialog` to `deletResponse`. On success, `deletResponse` calls `goods.remove(position)`. That index is fixed when the dialog opens. Suppose I confirm deletes on rows 0 and 1 before either reply arrives. The first success removes index 0 and shifts everything up, so the second success removes index 1, which is now the old third row. The old second row stays in the list. With enough rows gone, a stale index could even go out of range.

Capturing the `Goods` item and calling `goods.remove(item)` ties the removal to the object, not to its slot. An already-removed item can't hit the wrong row. Re-finding an index from `item.id` would also work but adds a lookup for no gain. The same pattern exists in CarsFabuAdapter, LinesFabuAdapter and GoodsAdapter's `dialog`/`deleteResponse`, so those change the same way. I should check that `goods` is a list of `Goods` whose `remove(Object)` works by identity or a sane `equals`, and that the cars and lines adapters really hold `Goods`. A test should load three rows, confirm deletes on the first two before any reply, then assert one row remains and it is the original third.